The song list adapter no longer builds against the current shared libraries. The resources module, the `AppUtils` helpers, the `Song` model and the promo-song analytics source have all renamed their public members, but this adapter still uses the old names. We want it to compile again and behave exactly as before. Rows should still show the song's name and author and the "new" badge. The promo item should still open the store page, and a locked song should still lead to the split screen with the right analytics source. Nothing the user sees should change.

Today the adapter resolves row views through `AppResources.Id` (`songName`, `author`, `newLabelImage`). It fills them from `song.getTitle()`, `song.getAuthor()` and `song.isNew()`. The promo item calls `AppUtils.openMarketPage`. The locked-song path builds its `SplitScreenData` with `PromoSongScreenEventSource.fromMode(mode)`. Each of these names has moved in its owning module. The resources class is now the plain `R` with lowercase `id`, and the model exposes `getDisplayName`, `getSubtitle` and `isBadgeNew`. The store helper is `openStorePage`. The event-source factory is `fromModeType`, reached through `Companion` from Java. Other files in the same sweep follow the same pattern, such as `ViewUtilsKt` moving to `R.styleable` and `findContentView`, so this is a coordinated rename and not a behaviour change.

I'm choosing to follow the new names rather than add shims in the libraries that keep the old ones alive. Shims would leave two spellings for the same thing and defeat the point of the rename. One detail supports the mapping: the locked-song branch already passes `song.getDisplayName()` into `PurchaseParams.ofLockedSong`. Showing the same accessor in the row keeps the visible title and the purchase parameter consistent.

The store call needs care. Elsewhere, `AppLinker`'s three-argument referrer call moves off `openStorePage` to `openStoreLinkWithReferrer`. `openStorePage` probably now belongs to the four-argument market-page form, but I should confirm the signature. I keep the arguments unchanged: the activity, the package string exactly as it stands, a null cast to `String`, and 2. The comment says the last argument and the null are passed straight through. I don't reinterpret the string or the trailing int. The ternary on the badge stays the same, `VISIBLE` versus `GONE`, now keyed off `isBadgeNew()`.

The inner handler's `onItemSelected(int)` becomes `onItemClick(int)` and still just calls `selectPosition`. Whatever invokes it needs updating too; it is probably a click listener or an interface it implements, and I need to look. The same goes for other callers of the renamed `Song` accessors and of `fromMode`. The rename may leave stale references behind, and I'll catch them with a full build.

A test should bind a row at view type 1 and check three things. The name view shows `getDisplayName()`, the author view shows `getSubtitle()`, and the badge is visible only when `isBadgeNew()` is true. Clicking the promo item should reach `openStorePage` with the same four arguments as before. A locked-song click should prepare the track, build the split-screen data with the source derived from the mode and `NavigationSource.SONG_LIST`, pass it to `onLockedSongClick`, and refresh that position. Selecting an item should still move the selection.